The shops list tests leave two behaviours unchecked. When no position is saved, the shops tab shows "定位失败，点击重新定位" and tapping it should locate again, but nothing confirms this. The service-category and sort popups on the search result screen are also untested. I want tests for these paths so that regressions in relocation, category filtering and sort labelling show up.

The shops list tests already open the shops tab, filter with popups, and in the search result flow pick a district and check that "钱江快修" remains. Two things are not exercised. The first is the tab's failure state. With no saved position the address text should read "定位失败，点击重新定位", and a tap on autoLocationRL should start locating again and replace that text. I'll build MainActivity fresh and switch to the tab through shopsLL. Then I wait for the failure text, click, wait until the text no longer starts with "定位失败", and assert the concrete address "杭州西湖区文三路90号". That address probably comes from the test's fake location source, which I still need to check. Waiting on the prefix and not on an exact string does not keep the test from racing an intermediate state.

The second gap is the rest of the filter bar on the result screen. After the district narrows the list to "钱江快修", picking "保养" from serviceCategoryBtn should empty it. Picking "轮胎轮毂" should bring the shop back, which pins down that the category narrows the list and that re-picking a category restores it. For sorting I only assert that sortBtn's label changes to "距离最近". With a single row there is no order to check. I'll reuse the existing pick/popup/rows helpers so nothing else needs to change.